The lightspeed API is being moved to the TLsp-prefixed names: `LayerViewRef` is becoming `TLspContext`, `PaintProgress` is becoming `TLspPaintProgress`, and so on. The abstract `StyleTargetProvider.getStyleTargetsSFCT` now takes the context type. The internal style-target subclass that caches one target per tile still uses the old type, so it no longer overrides the base method. It needs to follow the new API so it overrides correctly and compiles again.

`CachedStyleTargets` extends `StyleTargetProvider` and overrides `getStyleTargetsSFCT(Object, LayerViewRef, List<Object>)`. It casts the object to a `TileKey`. It keeps an `IdentityHashMap<TileKey, TargetShape>` guarded by a single synchronized block, so each key's target is computed at most once. It delegates to the abstract `computeTarget(TileKey, LayerViewRef)`. The base class signature now takes `TLspContext`, so the `@Override` here breaks.

The fix is to switch the import and both signatures to `TLspContext` and leave the caching and locking untouched. One alternative is an overload that keeps `LayerViewRef`, but it would not satisfy the abstract method. The other is an adapter type, but that adds nothing, since the context is only passed through. The parameter name `aLayerViewRef` matches the other providers, so I keep it. The concrete subclasses that implement `computeTarget` probably need the same parameter change and still need a look. The per-key caching behaviour (one computation per key, the same target returned on later calls) should still hold once everything compiles.